When a seller fills in the sell-my-car form but leaves the postcode empty and taps continue, nothing in the end-to-end sell test pins down what happens. The wanted behaviour is that the advert is refused with a message under the postcode field ("Add a postcode before placing your advert."). The form should stay open with what the seller already typed, such as the asking price, and no advert should be created. This matters because a silent failure or a lost form would frustrate sellers.

SellMyCarTest today walks the sell flow straight through. It saves, sets the asking price to "6500", fills the postcode "SW1A 1AA" and clicks continue_btn. So the case where the postcode is still empty is never exercised. Before the postcode is filled, I want to tap continue once and check the refusal. Nothing here shows whether the app already handles this correctly, so this step probably pairs with app-side work in files I still need to look at.

For the tap I use the shared tapShown helper rather than performClick. It probably checks that the button is really visible first, so the test cannot pass by clicking a hidden view. The error may appear asynchronously, so I await the formErrorMessage TextView inside the location field until it is shown and has non-empty text, instead of reading it immediately.

I then pin down five things. The field's formEditTextTitle reads "Postcode", so the message sits under the right field. The error text is exact. The activity is not finishing. The asking price still reads "6500". Finally, server.myAdverts(USER_ID) is empty, proving nothing was posted. This needs assertFalse and assertTrue imported.

An edge case is that the location view is looked up by R.id.location, while the later fill-in uses SellR.id.postcodeEditText. I am assuming the first is the wrapper around the second. If that is wrong, the await will time out and fail loudly rather than pass by mistake.